Resolving a colour resource from a Context currently goes through a helper in the `compat` package named `ColorResolver`, alongside unrelated compatibility shims. The share-preview fragment and its sibling fragments should reach that lookup under a clearer, content-oriented name, so Context colour helpers live in one obvious place.

The preview fragment builds its subtitle by taking the localized string and passing it to `ResponseErrorParser.highlight`. That call gets the `R.color.primaryGreen` value from `ColorResolver.getColor(context, ...)` and the word "Pitchview" to highlight. The helper sits in `compat`, next to `NamingStrategies`, so its home says nothing about its job. The relocation to `content.ContextColors` keeps the same `getColor(Context, int)` shape. The call site only changes its import and receiver, and the highlight logic and the `NamingStrategies.lock` read stay as they are.

I could keep a forwarding `ColorResolver` for compatibility, but that leaves two names for one lookup. I update every caller instead. The video share fragment's close-icon tint also moves, and a rename from `TypeUtils` to `VisibilityUtils` happens elsewhere, one that also renames `toVisibilityOrInvisible` to `visibleOrInvisible` rather than keeping the same shape. Other remaining callers of the old name still need a search. A test should pin that the subtitle still gets `primaryGreen` highlighting on "Pitchview".